The two Direct3D runtime config strings in RuntimeConfigurationResolver refer to a shared adapter settings string that is declared after them. Declaring shared values after their users is fragile and confusing to read. The shared value should be defined first, and both configs should keep exactly their current contents.

Right now the object declares the config that uses csmt=0 and DXVK_CONFIG (renderer=gl,csmt=3) first. Both interpolate D3D_ADAPTER_CONFIG, and that constant is only declared at the bottom of the object. Because all three are const val, the compiler probably folds the values. Still, a forward reference inside an object's initializer is fragile. If any of these ever becomes a plain val, the dependent strings could be built before the adapter string is set, and would silently contain "null". It also reads backwards next to the KDoc, which says both configs share the adapter settings.

I am moving D3D_ADAPTER_CONFIG above the KDoc and the two configs, after the FEX environment map. Its value stays character-for-character the same, and the KDoc stays attached to the first config. The other option is to inline the adapter string into each config, but that would duplicate it and undo the sharing the KDoc describes. No callers should need changes. A test should check that both resolved config strings end with the full adapter string, that neither contains "null", and that they differ only in the csmt value.